When loading the new-user list fails, for example because the server returns bad JSON, the progress dialog keeps spinning and no error toast appears. Pulling to refresh or load more can also crash if the list was never loaded. Failures should dismiss the dialog, show "数据加载失败", and leave the screen usable.

Right now the background thread builds a Message and only sets msg.what = -1 in one branch. If a JSONException is thrown, the catch block just prints the stack trace, and the message goes to the handler with whatever what value it already had. So a parse error never reaches the -1 case. Even when the -1 case does run, it only shows the toast and never cancels pd, so the dialog stays up either way. In the refresh and load-more runnables, the code calls list_data.size() directly. If the first load failed, list_data is probably still null, and that call throws.

I'll set msg.what = -1 in the catch so parse errors take the normal failure path, and call pd.cancel() in that case the way the success path presumably does. I'll also guard both runnables with a null check that falls into the existing empty branch. A test should feed the loader malformed JSON and check that the dialog closes, the toast appears, and refresh and load-more don't crash.